ShapeTool, ClickTool and the other editing tools still call the old editor and document API: getDocumentRoot, getActiveLayer, attach, and on links and lines startKind, endKind, setPosition and the TextLabel type. Those tools need to follow the renamed API so the tool package compiles and keeps working. Placing a shape, a line or a link, and inserting it under a parent at a given index, should behave as it does today.

Today applyPointAtIndex gets the document through getEditor().getDocumentRoot(). It positions the target. For a Segment it calls setPosition, and if the segment is a LinkEdge it checks startKind() and endKind() for zero and attaches the middle or end node to TextEditor as a TextLabel. It then puts the target into the document. With no secondTarget it goes into the active layer through attach. Otherwise it goes under secondTarget, either appended when index is negative or wrapped in a Vector and inserted at that index, using overloads of the same attach call.

The editor and document API have been renamed, so these calls no longer match. The root view now comes from getRootView(). The top-level parent now comes from getDocumentModel(). Appending is appendItem and inserting at an index is insertItems, so the two cases no longer share overloads of one name. Segment uses setLocation, LinkEdge uses getStartKind and getEndKind, and the middle and end nodes are cast to ContainerItem instead of TextLabel. I'm keeping the logic and branch structure as they are. Whether ContainerItem is what TextEditor.attach now expects, and whether getMiddleNode and getEndNode really return one, still needs checking, because a bad cast only fails when the code runs.

ClickTool, BaseTool and ResizeHandles need the same kind of update, for example page width and height become getWidth and getHeight. A test should pin down three things. A negative index appends under secondTarget. A non-negative index inserts at exactly that position. A link whose start or end kind is zero has its nodes attached to the text editor without a cast error.